The wooden fish count event is imported under different local names in different screens: `CountEvent` in the wooden fish preview and `WidgetCountEvent` in the beads and detail screens. Because of this, it is hard to search for where the event is posted and subscribed, and easy to misread. Every screen should refer to the event by its real name, with no change in behaviour.

This preview activity imports `app.core.WoodenFishCountEvent` as `CountEvent`. It subscribes to it on the main thread, ignoring other widgets' ids, and posts a new one when `savedCount != count` before saving. The beads detail, beads preview and wooden fish detail activities alias the same class as `WidgetCountEvent`. So one type goes by three names, and a search for `WoodenFishCountEvent` misses every use. Renaming the class itself would be the heavier choice and would touch `app.core` and any other users. Dropping the aliases keeps the class as it is and makes every use match its declaration.

I will drop the alias in each of the four files. The `onEventMainThread` parameter types and the `EventBus.getDefault().post(...)` calls will use `WoodenFishCountEvent` directly, and the KDoc in the wooden fish detail activity will be updated to match. EventBus matches subscribers by class, not by the local name, so delivery does not change. Nothing new needs testing beyond the existing check that posting from one screen refreshes another only when the widgetId matches. I should also look for any other files that still use the aliases.